Padding sides are read inconsistently. The start and end paddings go through the shared helpers on Y.d_2, which take the layout direction into account. The top value, though, is read straight off the padding object with an unclearly named accessor. All sides should be read through one place, so that call sites stay readable and consistent.

Today the card's content modifier gets its start and end padding from Y.d_2.j and Y.d_2.i, both given the layout direction consumed from q0_2.n. The top value comes from modifier.d() directly. The result goes into Y.d_2.x with a bottom of 0. The same split pattern repeats across many composables, and a few of them read the bottom value through a bare a() call. A reader cannot tell from d() or a() which side is meant. The top/bottom reads also skip the helper object that every other side already uses.

I'll route the top read through a named top accessor on Y.d_2, and do the same with a bottom accessor in the files that read the bottom. That way every padding side is taken through one object and the names say which side it is. Top and bottom do not depend on layout direction, so neither accessor needs the consumed direction. That also means the consume calls for start and end stay as they are.

This must be a pure rename. A test should check that the top accessor returns exactly what d() returned and that the bottom accessor matches a(). It should also check that the padded box keeps the same top inset and still has zero bottom padding, in both left-to-right and right-to-left layouts.